The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 8-10 and 14" on TextAndStickerTest and "Job 3" on EditActivityTest. These numbers point to an outside task list that a reader of the code does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and keep that wording, so the tests explain themselves.

Each class-level and test-level comment in TextAndStickerTest starts with a job reference: "Job 8:", "Job 9:", "Job 10:", "Job 14:", and "Jobs 8-10 and 14:" on the class. A description of the behaviour follows. The numbers mean nothing inside the codebase. If the list they came from changes or goes away, they will mislead readers. EditActivityTest has the same pattern with Jobs 3 and 4, and other test classes probably do too, so I will check every test file for the prefix and not stop at these two.

I will drop only the prefix and capitalise the first word that remains. For example, "add text (empty text refused)…" becomes "Add text (empty text refused)…", and "styling needs text…" becomes "Styling needs text…". The wording of each description stays as it is, because it already states what the test asserts, such as the asset font SourceSansPro-Semibold.otf in bold for IconTextView. I considered moving the numbers into a separate mapping, but rejected it, because that would keep the outside dependency alive. The change touches only comments, so the test bodies, annotations and behaviour stay the same. No new test is needed. Running the suite is enough to confirm that nothing was edited by accident, and a search for "Job" in the test sources should then find nothing.